The feed views call RecyclerView and LinearLayoutManager through short names such as `a`, `c`, `n` and `o`. These names say nothing about what the code does. The same goes for the class that tracks ad exposure, which has a numbered name. This makes the scroll-to-top handling on back press, the "last_visible_index" reporting and the load-more check hard to read and risky to change. The main feed view should use clear, standard names for these calls and for the exposure tracker, consistent with the base feed view and its sibling views. How the feed behaves should stay exactly as it is today.

Today the main feed view calls RecyclerView and its layout manager through names whose meaning is unclear. It registers its scroll listener with `recyclerView.a(scrollListener)`. For the `last_visible_index` field of `UF_MainFeedBehavior` it reports `layoutManager.o()` whenever the stored index is not above zero. The back-press handler checks `layoutManager.n() == 0` and then calls `recyclerView.a(0, -offset)`. If `o()` exceeds 5 it calls `recyclerView.a(5)`, and whenever the first visible position is not 0 it finishes with `recyclerView.c(0)`. `checkLoadMore` also reads `o()`. The exposure tracker is built as `AdManager3`. Nobody can check this logic without first guessing what each letter stands for.

Judging by the arguments and by how the code around them uses them, I read `a(listener)` as `addOnScrollListener`, `n()` as `findFirstVisibleItemPosition`, and `o()` as `findLastVisibleItemPosition`. I read `a(int, int)` as `smoothScrollBy`, `a(int)` as `scrollToPosition`, and `c(int)` as `smoothScrollToPosition`. The comment above the jump to 5 supports the last two: it describes an instant jump followed by a short animated scroll. I am mapping each call one to one rather than reworking the scroll-back logic, because the goal is readability with no change in behaviour. That keeps the conditions as they are: offset not zero, first visible equal to 0, last visible greater than 5. The return values stay true, true and false. The mapping is still an inference, so I want to confirm each method against the RecyclerView and layout manager signatures. This matters most for the two-int `a` overload, where a mix-up between smooth and instant scrolling would be easy to miss. I'm giving the tracker class a descriptive name, `AdRefreshManager`, and keeping the field name `exposureTracker`.

This rename cannot be done in this file alone. The field type lives in `FeedView`, whose own back-press path uses the same `n()`/`a`/`c` calls. The result-dialog, interstitial and game-boost feed views also construct the tracker and call `o()` and `a(scrollListener)`, so they need the same rename. Some sibling files call `layoutManager.c(false)` on custom layout managers. That is a different method on a different type, and I'm leaving it alone unless I can confirm what it is. Other references to the old class name elsewhere in the project probably exist and need a search.

A test should pin down a few behaviours. On back press with a nonzero offset and the first item visible, the list scrolls by exactly the negative offset and the event is consumed. With the last visible position beyond 5, the list jumps to 5 and then smooth-scrolls to 0. At offset zero the event is not consumed. `last_visible_index` should carry the stored index when it is positive and otherwise the last visible position. `checkLoadMore` should trigger at the same positions as before.